The alarm control unit GUI code is full of redundant casts: menu items are cast to KActionComponent before adding listeners, the PIN dialog is cast to NumpadDialog, KDialog or KComponent before calling its own methods, and a tree node is cast to TreeNodeImpl before adding a child. Remove these casts and needless fully qualified names so the code is easier to read. Behaviour must not change.

In this file, addArmClickListener and addOpenClickListener cast a KMenuItem to KActionComponent just to call addKActionListener. showAlarmCUGUI spells out com.zennotec.cp.app.guimodel.KShell.class.getName() in full, although it already uses the plain KShell name for the cast from bc.getService. That means KShell is probably already imported. The casts only compile-time narrow a reference whose declared type probably already offers the method, so they add noise and pull in an otherwise unused KActionComponent import. I drop the casts and the import and use the short KShell name. I still need to confirm that KMenuItem declares or inherits addKActionListener. If it doesn't, removing the cast breaks the build.

The same cleanup applies elsewhere. PinManager casts its PINDialog to NumpadDialog, KDialog and KComponent, and the KComponent, KDialog and NumpadDialog imports become unused once those casts go. AlarmCUView casts circuitNode to TreeNodeImpl before addChild. Keeping the casts would be the lower-risk option, but they hide the real types and would mask a later type change. A clean compile is the main check. Behaviour stays the same as long as the methods resolve to the same implementations. The existing menu click and PIN dialog tests should still pass unchanged.